The ranking filter fragment's lazy delegate works, but it leans on unclear helper names. It reads the fragment's arguments through an opaque field and gets the activity's view-model store through a string-keyed helper. It also implements the producer interface through get() instead of the real entry point. I want it to use the real Fragment APIs and to be callable as a proper lazy producer, so it stays readable and keeps working with the shared producer code.

Right now getArguments() reads this.fragment.X, a field whose meaning is unclear. It throws an IllegalStateException naming the fragment when the bundle is null. getViewModelStore() goes through a_2.f with the literal "requireActivity().viewModelStore". get() carries @Override and picks a value by kind: the arguments, the fragment, the ViewModelStore, or another value for kinds 3, 6, 11, 13 and the odd values from 17. I'll replace the field read with fragment.getArguments() and the helper with fragment.requireActivity().getViewModelStore(). The null-argument check and its message stay exactly as they are.

The lazy machinery probably calls the Function0-style invoke(), like the new FragmentValueProducer does, so invoke() should be the overriding method. It will simply delegate to get(). I'll drop @Override from get() but keep the method, since the kind switch lives there and other callers may still use it. Whether the interface this class implements really declares invoke() still needs a look. A test should check that invoke() and get() return the same thing for one kind in each group: arguments, fragment, and store. It should also check that null arguments still throw with the fragment in the message.